The legacy camera scanner code is hard to read and produces a compiler warning. In the preview-size selection, the container's longer side is held in a one-letter variable, and the camera-open helper uses an oddly prefixed flag name. The size result also carries a non-null assertion the compiler probably flags as unnecessary. I want clearer names and no warning, with the same behaviour.

In getBestPreviewSize the code takes the larger of the container's width and height into `n`. It then uses maxBy over the supported preview sizes, scoring each size by its longer side, or by zero if that side is larger than `n`. It builds a PreviewSize from the winner, but first applies `size!!`. With the maxBy overload the project probably resolves to now, the result is already non-null, so the assertion does nothing and probably draws a warning. I'll rename `n` to containerLongSide, so the comparison reads as what the comment says, and drop the assertion on `size`. I'll keep `sizes!!` because the camera parameters can really be null. An empty list still fails inside maxBy, with the same exception as before, so I'm not changing that here.

In safeCameraOpen, `qOpened` becomes `opened`. The logic stays the same: release, open, compare to null, log on exception. No callers change, since both names are local. A test should check that the chosen preview size is the largest one whose longer side does not exceed the container's longer side, for both portrait and landscape containers.